The error-log function reference, which forwards tag, message and throwable to Log.e, is typed differently from the other function-reference wrappers. It should match the debug-log wrapper and the rest of the migrated code so callers can treat them interchangeably. Logging behaviour must not change.

Today ErrorLogFunction extends FunctionReferenceImpl and implements the parameterized Function3<String, String, Throwable, Object>. Its invoke takes String, String and Throwable directly and returns Log.e's int, boxed. The other wrappers being moved onto the standard kotlin.jvm function types use a different shape. CategoryParser implements raw Function1 with invoke(Object), and DebugLogFunction is taking the same raw Function3 form. Keeping one wrapper generic probably leaves mismatched call sites and bridge signatures. I want ErrorLogFunction to follow the same pattern: a raw Function3, an invoke over three Objects, and a cast of each argument before calling Log.e.

The trade-off is that type checking moves to run time. A caller that passes a non-String tag or message, or a non-Throwable as the third argument, now fails with a ClassCastException inside invoke instead of at compile time. Null still casts cleanly, so a missing throwable passes through to Log.e as before. I should check that every caller passes the right types in the right order. A test should call the shared instance through Function3 with a tag, a message and a null or real throwable. It should check that Log.e receives exactly those values and that its int result comes back.